For a US store, the Tax screen's tax services are not usable. Tapping TaxJar's button does not open its set-up, and after a token is saved the TaxJar row does not change from "Set up" to "Details", so the seller cannot tell that TaxJar is connected. TaxJar's button should open its token set-up: directly, or through a confirmation first when Avalara is already calculating the store's tax. A saved token should mark TaxJar as set up, and Avalara's set-up sheet should open from its row. Turning the tax switch off should hide the services and the rate field. Tests should cover all of this.

Today the click dispatcher for bound buttons handles only two actions: 11, the variants save, and 27, the themes upgrade sheet's close. Every other action falls into the else branch, which throws "No click branch" for the target. TaxJar's button on the tax screen, taxJarBTN, is wired to action 23, so tapping it throws and nothing opens. Separately, in TaxPluginViewModel, addTaxJar posts its success to addState and updateTaxJar posts to updateState. The tax screen's TaxJar set-up observer probably listens to updateTaxActivatedState, so a saved token never reaches it and the row keeps showing "Set up".

I'll add a branch for 23 to the dispatcher that casts the target to TaxFragment. When isAutomatic is set, meaning Avalara is calculating the tax, it navigates with safeNavigate to the tax mode sheet through action_taxFragment_to_setupTaxModeBSDFragment, passing tax_mode_type "taxjar". That lets the seller confirm replacing Avalara first. The sheet's answer is probably handled under SETUP_TAX_JAR_BSD_FRAGMENT_REQUEST_KEY and then opens the token sheet. When isAutomatic is not set, the branch calls openTokenSetup directly, which prefills any saved token. I could give the button its own listener in the fragment instead. Keeping it in the dispatcher matches how the other bound buttons are handled, and it turns a crash into a working path without rewiring the layout.

In the view model I'll post the success of both addTaxJar and updateTaxJar to updateTaxActivatedState. Errors keep their old routes: onError feeds addState and onUpdateError feeds updateState. That way the error handling the screen already shows is unchanged. I'll update both KDoc comments to say which state receives what.

One edge case needs care. I'm not certain when isAutomatic becomes true. The test taps "Automatic" and then expects the token sheet directly, not the mode sheet. That only works if isAutomatic reflects Avalara actually being active, rather than which option the seller picked, and I need to check this in TaxFragment. Add versus update also matters: SetupTokenResultListener has to pick addTaxJar when no TaxJar plugin exists and updateTaxJar otherwise. Both must refresh the row.

In the tests, I'll extract opening a US store's Tax from the account tab into a helper, openUsTax. It waits until the country code reads "US" before tapping the "Tax" row, and both US tests use it. The Indian test now has to turn on enableToggle before typing the rate, since the rate field should be hidden while the switch is off. I'll assert that it starts hidden.

The new US test should pin down several things. footerText reads "Set up" once the services load, and it stays hidden until the switch is on. Touching it opens SetupTaxWithTokenFragment, and typing a token and tapping "Continue" turns the text into "Details". The server's tax plugin list then holds TaxJar at index 1, active, with that auth_token. Touching subtitleText opens SetupTaxWithCredentialBSDFragment showing "Connect Avalara", and its avatar closes the sheet. Turning the switch off brings tax_active to false on the store, and it hides footerText, subtitleText and inputField.